The wallpaper download and apply code talks to the image loader through unclear, single-letter internal names such as v7.c_2 with methods e and a. This breaks whenever the library's internals shift, and it is hard to read. It should use the library's public API while keeping behaviour identical.

WallpaperTarget currently extends v7.c_2<Bitmap>. Its e(drawable) calls onError, and its a(o: Any) receives the loaded object, casts it to Bitmap, and goes on to apply it as the wallpaper. In WallpaperSetter the request is assembled from opaque pieces: i7.k_2 for headers, i7.h_2 for the URL, and a four-argument C(...) call for the request. Those names depend on library internals that are unclear. The fix is for the target to extend Glide's CustomTarget<Bitmap>. The failure callback becomes onLoadFailed, the success path becomes onResourceReady(Bitmap, Transition?), and the body stays the same. CustomTarget requires onLoadCleared, so I implement it as an empty override. Nothing here holds the bitmap in a view, so there is probably nothing to release.

The cast in the success path is now redundant, but it does no harm. WallpaperSetter has to change alongside this. The headers move to LazyHeaders.Builder and the URL to GlideUrl. The request is built with Glide.with(activity).asBitmap(), given Priority.IMMEDIATE, and passed to into(target).

A test should check three things: a successful load still reaches the same wallpaper-apply path, a failed load still invokes onError, and both request headers are still sent.